The address-edit screen checks the consignee's phone number through a utility class and method that the shared kisoframe utilities no longer provide. Because of this the screen does not compile. It should validate mobile numbers through the current shared helper, as the login screen does, so that both screens accept and reject the same numbers.

Today ChangeAddressDetailsActivity imports com.qiso.kisoframe.util.ValidateUtil and calls ValidateUtil.isMobile on the phone field's text. If it fails, the screen shows the centered "请输入正确的手机号码" toast and returns. The login activity is moving from PhoneValidator.isMobile to ValidateUtils.isMobileNumber, so that is probably the helper the library now exposes. Keeping a local regex or a length check here would work, but it would let this screen drift from login's rules. The new password-recovery screen only checks for a length of 11, which is a weaker rule that I don't want to copy.

So I only swap the import and the call. The consignee check before it, the toast and the early return stay as they are. I still need to confirm that isMobileNumber accepts a String and copes with empty input the way isMobile did. A test should pass a valid 11-digit mobile number, then reject a short number and an empty field with the toast.